The permission handling in the live-view screen is hard to follow. The request codes for recording, snapshots and talk are named only by number, so a reader cannot tell which permission flow each belongs to. The talk touch handler also passes a bare 3 when asking for the microphone and compares the permission check against a bare 0. A comment has to explain that these numbers must line up with the result handler. I want this code to say what it means, with each request code tied by name to its purpose and the same runtime behaviour as today.

Today the activity declares three public static request codes, REQ_CODE_1 = 0, REQ_CODE_2 = 1 and REQ_CODE_3 = 3. The record path asks for READ_EXTERNAL_STORAGE with REQ_CODE_1, the snapshot path asks for the same permission with REQ_CODE_2, and onRequestPermissionsResult switches on all three. A denial sets permissionDenied and shows a PermissionDialog with strings that fit the action. The talk button's onTouch listener does not use the constant. It calls requestPermissions for RECORD_AUDIO with a literal 3 and checks checkSelfPermission against a literal 0. The Javadoc above the constants warns that code 3 is used directly by the talk listener, and the comment in the listener points back to the REQ_CODE_3 branch.

Nothing is broken in behaviour. The trouble is that the link between a request and the branch that handles its result is kept only by matching numbers. If someone changed REQ_CODE_3, the switch would follow the new value while the talk listener kept sending 3. The microphone result would then go unhandled and the denial dialog would never appear. The numbered names also hide which storage request is which, so a reader has to trace both callers to learn that code 0 is recording and code 1 is snapshots.

I will rename the constants after their purpose, REQ_CODE_RECORD, REQ_CODE_SNAPSHOT and REQ_CODE_TALK. The talk listener will use REQ_CODE_TALK, and its permission check will compare against PackageManager.PERMISSION_GRANTED, as the result handler already does. Once the listener uses the constant, the comments that tie the literal to the constant can go. The Javadoc will instead say what each code is for. I considered merging record and snapshot into one storage code, since both ask for the same permission. But their denial dialogs use different strings, allow_capture_record for recording and allow_capture_hint for snapshots, so they need separate codes.

The values stay 0, 1 and 3, the gap at 2 included. PERMISSION_GRANTED is 0, so the talk check behaves exactly as it does now. Keeping the numbers avoids any risk if another class matches on them. Since the constants are public, other code may refer to REQ_CODE_1, REQ_CODE_2 or REQ_CODE_3 by name. That still needs a project-wide search, and any such reference has to be renamed in the same change or the build breaks. A bare requestCode == 3 elsewhere, such as in a fragment's onActivityResult, belongs to a different request flow and is not tied to these constants, so I leave it alone.

Edge cases stay as they are. The result branches act only when grantResults is non-empty and the first entry is not granted, so a cancelled request with an empty array sets nothing. After any denial, later taps on talk, record or snapshot show the explanation dialog instead of asking again, because they all share the one permissionDenied flag. The talk touch still returns true without starting talk while the permission is missing. The next touch after a grant starts it.

A test should pin down that each request reaches its own branch. Denying the microphone after a talk touch should set permissionDenied and show the dialog with allow_audio. Denying storage from recording should show allow_capture_record, and denying it from a snapshot should show allow_capture_hint. A granted result for any of the three should leave permissionDenied false. It is also worth checking that the talk request goes out with the same code the switch handles, so the two cannot drift apart again.